The swipe-to-delete screen for tracked flights no longer builds against the current platform nullability, because the activity's content view lookup is now typed as nullable while the snackbar needs a non-null view. The build should succeed with the delete warning and undo behaviour unchanged.

Today the fragment builds one Snackbar per view from `requireActivity().findViewById<View>(android.R.id.content)`. It reuses that snackbar for every swipe, and its undo action re-inserts `itemToRemove` at `removedItemPosition`. With the lookup now returning a nullable `View`, the call no longer type-checks, since `Snackbar.make` expects a non-null view. The content frame is always there once the fragment's view exists in a live activity, so asserting non-null with `!!` says what we already rely on. If that ever fails, it fails right here with a clear error.

I considered wrapping the build in a safe call. That would make the reused snackbar nullable and leave every swipe to guard it, which hides a state that shouldn't happen. The same nullability shift probably hits other `findViewById` callers. The email sheet's highlight can simply skip a missing view, so I'll use a safe call there, and other callers still need a look. A test should check that a swipe still shows the warning and that undo puts the item back in its old position.